The device and stats data sent in ad requests is wrong in three ways. The lmt flag is inverted: it reports 0 when the user has limited ad tracking and 1 when they have not. Each adapter's network name goes into the adapter's status field, not its name field. Mobile connection types are mostly wrong: EDGE and HSPA show up as 4G, and CDMA shows up as 3G. These values should be correct so the server sees the user's real ad-tracking choice, real adapter names, and real 2G/3G/4G network generations.

Three things in ApiRequestBuilder are wrong. When it builds the device part, it reads restrictedData.isLimitAdTrackingEnabled() and calls setLmt with 0 when tracking is limited and 1 otherwise. The comment above that call documents this backwards meaning, so the comment has to change along with the code. In the stats part, the adapter loop passes adn.getName() to Adapter.Builder.setStatus, so the name field stays empty and status holds the name. In getConnectionType, the TYPE_MOBILE branch handles NETWORK_TYPE_UNKNOWN and GSM (mapped to MOBILE_2G) and CDMA (mapped to MOBILE_3G). Every other subtype falls to the default, MOBILE_4G. So GPRS, EDGE, UMTS, HSPA and EVDO all report 4G, and CDMA, which is 2G, reports 3G.

The first two fixes are simple. I flip the lmt mapping so enabled gives 1 and disabled gives 0, and I rewrite the comment to match. I switch the adapter call to setName and keep setVersion and setNetworkSdkVersion as they are. For the connection type, I keep the switch and add fall-through cases instead of reading generation data from the framework. The 2G group is GSM, GPRS, EDGE, CDMA, 1xRTT and IDEN. The 3G group is UMTS, the three EVDO variants, HSDPA, HSUPA, HSPA, HSPAP, EHRPD and TD_SCDMA. UNKNOWN still maps to MOBILE_UNKNOWN. LTE and anything newer still take the default of MOBILE_4G, which is the safest bucket for subtypes that have not been listed. I am assuming these TelephonyManager constants exist at the project's compile SDK; TD_SCDMA and GSM in particular are newer, so that is worth checking.

The existing test needs two changes. The fake restricted-data provider currently returns false for isLimitAdTrackingEnabled. I change it to return true so the request is built with tracking limited; an assertion on the device's lmt value can then check for 1. The adapter assertion currently checks that "admob" is in "status", which only passed because of the bug. It should read "name" instead.

I also want a new test for the connection mapping. It will use the Robolectric shadow of ConnectivityManager to set a connected TYPE_MOBILE NetworkInfo for each of several subtypes in turn. EDGE and CDMA should give MOBILE_2G, HSPA should give MOBILE_3G, and LTE should give MOBILE_4G. Each check uses assertSame against Device.ConnectionType, since these are enum constants. This set covers the three cases that were wrong before (EDGE and HSPA reported as 4G, CDMA as 3G), and confirms LTE still reaches the default branch.